The main activity that hosts the navigation drawer and swaps fragments into the main container refers to AndroidX, lifecycle and Kotlin runtime classes through short names such as t, x, z, b and k_2, and calls methods like j(), n(), g(), i(), l() and s(). None of this says what the code does, and it probably does not line up with the public library API the project builds against. I want the activity to use the real, readable API names so it can be maintained and built normally, with the drawer, toolbar and screen switching behaving exactly as they do now.

Right now the activity does three jobs. It builds a DashboardViewModel scoped to itself and sets up the navigation drawer, the toolbar and the drawer toggle. It maps a screen number to a fragment and title in showScreen: 1 and 2 go to the dashboard, 3 to manage booking, 4 to contact, 5 to wallet, and anything else to settings. It then swaps that fragment into R.id.fragmentContainer. All the logic is sound. What makes it hard to work with is that every framework reference goes through a name that means nothing: a transaction typed as t, a view model typed as x from a provider typed as z, a toggle typed as androidx.appcompat.app.b, and null checks routed through k_2.d, k_2.e and k_2.q.

I'll work out each mapping from how it is used. The transaction comes from the fragment manager, takes a container id and a fragment, optionally takes a null back stack name, and is then committed. So it is FragmentTransaction, with beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The comment says the commit happens asynchronously on a later main-thread pass, and that is still true with the allowing-state-loss commit. The toggle is built from the activity, the DrawerLayout and the open and close strings, so it is ActionBarDrawerToggle. Its other calls become addDrawerListener, syncState and onOptionsItemSelected. The action bar call turns into setDisplayHomeAsUpEnabled. The drawer close call keeps the 8388611 literal and becomes closeDrawer. The listener interface is NavigationView.OnNavigationItemSelectedListener, and its single method becomes onNavigationItemSelected.

For the null checks I'll use kotlin.jvm.internal.Intrinsics directly. The two-argument check on values returned from getString, ViewModelProvider.get and findCachedView becomes checkNotNullExpressionValue. The check on the incoming MenuItem becomes checkNotNullParameter. The guard on uninitialised fields becomes throwUninitializedPropertyAccessException. I'm not rewriting these as plain Java null handling. That would change behaviour in small ways, and the other files in this change already use the same Intrinsics calls, so staying consistent is better. For the same reason I keep the exact message strings, including the elided one for the view model expression.

A few things need care. In onCreate and onOptionsItemSelected the pattern is to read drawerToggle, throw if it is null, and then use it. That stays the same, with only the names changed. The refresh path keeps its comment that it throws if onCreate has not yet set mDashboardViewModel. showScreen(1) still runs on every creation without touching the back stack. Cases 3, 4 and 5 still add to the back stack, and settings does not. The drawer listener still returns true for unknown items without closing the drawer. I am not changing any of that behaviour. The imports need ActionBar and ActionBarDrawerToggle, and FragmentTransaction, ViewModel and ViewModelProvider in place of the three short names.

This activity is not the only place with these names. UserMainActivity uses the same toggle and transaction types, plus a back stack listener and an HTTP client under short names. ManageBookingFragment and UserProfileFragment use the same Intrinsics calls. They all need the same treatment, or the project will still mix both styles. BaseActivity's findCachedView and setupToolbar, and the ViewIds constants, are referenced as they are. They probably need a look to confirm they resolve.

For verification, the build is the first check, because any name I map wrongly will fail to resolve. After that, a UI test should confirm the following. Launching shows the dashboard with the app name as the title. Choosing manage booking, contact or wallet puts an entry on the back stack, so Back returns to the previous screen. Choosing settings does not add an entry. A known drawer item closes the drawer. The home button opens the drawer through the toggle. After a rotation the same DashboardViewModel instance is still there, and the dashboard is shown again.